In the audio recording screen, dismissing the discard dialog with the back button leaves the recording state unreset, unlike its cancel button. Also, starting a new recording does not reset the elapsed-time counter, so a fresh take continues from stale timing. Both should start clean.

Right now the dialog built into mAlertDialog has a btn_cancel whose click handler resets the counters, deletes the temp segments and the merged file, and redraws 00:00:00, leaving the screen open for a new take. Pressing back instead cancels the dialog without running any of that, so the old segments and counters linger. Rather than duplicating the reset logic, I'll register an OnCancelListener on the dialog that calls btn_cancel.performClick(), which keeps a single reset path. I need to make sure the cancel button's handler dismisses the dialog without retriggering cancel (dismiss doesn't fire onCancel, so it shouldn't loop), and that the dialog is actually cancelable. This needs the DialogInterface import.

Separately, in the branch that sets mCurrentState to PAUSE and begins recording, I call initRecordTime() before startRecord() and recordTime() so the timer starts from zero. Tests should check back-dismissal clears state and a new recording's time starts at 00:00:00.